The splash screen in LoginActivity can open the next screen more than once. This happens when it is paused and resumed within its 2500 ms delay. It can also open it after the user has already left. Each resume's delayed start should only fire if the activity is still in the foreground. Only the latest resume should be able to open the next screen.

Right now onResume creates a local Handler and posts a 2500 ms Runnable. If fl is still set, that Runnable starts the next screen. Nothing ever cancels it. A pause followed by a resume inside the window leaves two pending callbacks, so MainActivity can be started twice. Leaving the activity also doesn't stop the pending start. The fix is to make the Handler a field so that onPause can call removeCallbacksAndMessages(null). I prefer this over adding another flag next to fl. Cancelling at the source also covers the case where the user leaves without touching the privacy policy. It works because onResume posts a fresh task every time.

Removing all messages is fine, since this handler carries nothing else. The comment about multiple starts needs updating. The sibling LoginActivity variants probably need the same treatment. A test should do a pause and resume about 1000 ms in, then wait out the delay, and assert exactly one MainActivity start. It should also assert that a pause and stop before 2500 ms starts nothing.